The email verification view model no longer compiles against the shared request helper. The helper's callback parameters have been renamed, and the success result can now be null. Sending an email verification code needs to keep working: it should report true only on a zero rcode and false on any error or failure.

Right now requestCheckEmailVerificationCode calls commonRequest with the named arguments request, error and success, and reads it.rcode as if the success value is never null. The base helper probably now names its lambdas onRequest, onError and onSuccess and passes a nullable result. That would leave this call with unresolved parameter names and a nullable dereference. The login wrapper is being updated at the same time to call accessor functions such as AppManager.getSMDeviceId() and NavTabPageManager.getExtend(), so this looks like a general API alignment and not a behaviour change.

I will only rename the arguments and switch the check to it?.rcode == 0. A null result then falls through to the else branch and posts false, which keeps "anything but rcode 0 is a failure" without adding a separate null branch. A test should cover four cases for mSendEmailVerificationCodeLiveData: it gets true for rcode 0, false for a nonzero rcode, false for a null success value, and false on the error path.